The catalog click handler that reopens the reader saves the page or scroll position in a local named `i1`. Across the reader code, throwaway names like `i1`, `intent1` and `compressFileNames1` make intent-building and index logic hard to follow. They should get names that say what they hold, with behavior unchanged.

In `CatalogClickListener`, when the user picks a catalog entry, the code builds an intent and fills in `read_location` and `percent`. It then picks a position: `getPageIndex()` when `getReadMode()` is 0, otherwise `getScrollIndex()`. That value goes in a local `i1` and is stored under `_index`. The name `i1` says nothing about what it holds, so I'm renaming it `index`. That matches the extra key and covers both branches, whereas something like `pageIndex` would be wrong in scroll mode. `l1` could use a clearer name as well, but I'm leaving it alone for now.

This is a pure rename of a method-local variable, so the extras, their keys and the activity finish order all stay the same. The same cleanup is happening elsewhere: `intent1` becomes `intent` or `hint`, and `i2` becomes `i`. In each case I need to check the new name doesn't shadow an outer variable in that scope. No new test is needed. Existing behavior around the `_index` extra should simply still pass, and the build must compile.